The video list adapter is harder to read and trust than it should be. Its class comment says ad slots reuse positions of the video list, so the item count is just the list size, which does not describe how ads sit between videos. The thumbnail binding builds its load path through a throwaway builder that prepends an empty string, under a misleading name, and the ad container access carries casts that add nothing. The adapter should read plainly and document itself correctly. Its behaviour should stay exactly the same. The sibling adapters need the same tidy-up.

In the bind path for a video row, the adapter trims the thumbnail path, turns escaped slashes into plain ones and stores the result in `videoname`. It then appends that to a fresh `StringBuilder` that first gets an empty string, and passes `stringBuilder2.toString()` to Glide. The builder produces the same string it was given, so it is noise, and `videoname` is the wrong name for a thumbnail path. I'll load the trimmed path directly from a variable named `thumbnailPath`. A null path still throws at `trim()` as the existing comment says. I'm not changing that here, only keeping it as it is. The disk cache setting, placeholder and error drawables stay as they are.

On the ad side, the code casts `holder.hscrollContainer` to `LinearLayout` twice: once when it inflates the StartApp native ad node into it, and once in the failure callback that hides it. I'm dropping both casts. That compiles only if the holder field is already declared as a `LinearLayout`, so I need to check its declaration before relying on it. The layout requirement stays, so the comment should say hscrollContainer in layout_ad has to be a LinearLayout, not talk about a cast. In the failure callback the local variable serves no purpose, and `setVisibility(View.GONE)` works on the field directly. The remark that the holder is captured when the load starts still holds.

The class comment is a correctness fix, not just style. Ad rows come between the videos, so the count the adapter reports is the list size plus the ad rows. The comment should say that, and I'll check it against `getItemCount` and the position mapping as I edit. The same cleanup applies to the sibling adapters. The watch-video adapter and the ads adapter also wrap a possibly null path in a builder. There, `String.valueOf` keeps the existing "null" text instead of a null model, and the comments should say "becomes" rather than "appends as". The trending adapter builds an icon string it never uses, and its fields have unclear names. One category joke adapter sets the same label twice.

None of this should change behaviour, so tests should pin down what already happens. Glide should receive the trimmed, unescaped path, with "a\/b.jpg" becoming "a/b.jpg". A null thumbnail path should still throw in this adapter and still load as "null" in the watch-video and ads adapters. A failed native ad load should leave the captured holder's container GONE. Inflating a second ad into the same row should still replace the earlier node rather than stack a new one on top.